The login screen has several places where the token info and the authentication error taken from a login result are explicitly cast to types they already have. These casts do nothing, add noise, and trigger redundant-cast warnings that bury the useful ones. The same kind of clutter appears elsewhere in the app, such as Bundle string lookups and preference lookups. I want these redundant casts gone, so the code reads cleanly and builds without those warnings, while login success and error handling behave exactly as they do now.

In LoginActivity there are three places where a login result comes back. Each has a success branch and an error branch. On success the code reads `result.getResult()` into a `TokenInfo` and writes the token details into the `timcloud_prefs` shared preferences, or prepares autologin. On error it reads `result.getError()` into an `AuthenticationException` and pulls out the message and the error code. Every one of these reads carries an explicit cast. The casts are redundant because the result object is probably declared with type parameters, so `getResult()` and `getError()` already return `TokenInfo` and `AuthenticationException`.

My fix is to drop the casts and leave each assignment otherwise untouched, rather than adding wrapper accessors or suppressing the warning. Before I remove them, I need to check the declared type of `result` at all three call sites. If any of them uses a raw or wider type, dropping the cast would stop that site from compiling, and the right fix there would be to tighten the declaration instead. Runtime behaviour should not change: with the types already matching, the casts add no checks the compiler isn't already making.

The same cleanup belongs in the other spots with the same pattern. One is the `(String)` around `msg.getData().getString(...)` for the like counts in SingleDocCollectionActivity, where the null-to-"0" fallback stays as it is. The other is the `(Preference)` around `findPreference(...)` in PreferencesActivity. There is no new behaviour to test. What matters is that the project compiles cleanly and that the existing login flows still store the token on success and show the message and code on failure.